The My Space tests press buttons, banners, headers and list rows by calling the view's click handler directly. That path skips everything a real finger goes through: whether the view is actually visible, whether it can be scrolled into place, and whether the window hands the touch to that view at all and not to something drawn over it. So a control that users can't reach can still pass. These tests should tap the way a user does, at the control's on-screen position and after the app's debounce time, and fail loudly when the control can't be seen.

Right now MySpaceFragmentTest has a private tap helper. It idles the main looper for one second so the app's click debounce has passed, then asserts that view.performClick() returns true. That proves a listener is attached. It proves nothing about reachability. A zero-sized view, a hidden one, one scrolled out of a RecyclerView's viewport, or one covered by an overlay would still "click". The tests drive the notification permission button, the subscription banner, the downloads header, a downloads row and an episode's play icon. These are exactly the places where layout, visibility and overlapping views matter.

I want a real touch. The helper first checks that the view is shown and has a positive width and height, so an invisible target fails with a clear message and not a puzzling later await timeout. It then asks the view to request its own rectangle on screen, so a scrolling parent can bring it into view. Next it waits out the debounce with the same one-second idle as before. After that it reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through view.rootView.dispatchTouchEvent. Finally it idles the looper so the click that follows gets processed. Because the events go in at the root, the normal dispatch decides who receives them. If something else sits on top, or the view is clipped, the touch lands elsewhere and the test's next await fails. That is the signal I want.

I could keep performClick and just add the visibility check, but that still skips hit-testing and the window's dispatch. Calling view.dispatchTouchEvent on the target itself has the same flaw. Going through the root is the only version that matches what a finger does. Tests outside this file would probably benefit too, so the helper belongs in the shared testsupport file next to await and texts, not as another private function. This file then imports touch, drops its own tap, and no longer needs java.time.Duration here. I'd still look at whether other test classes have their own copy of the tap helper worth replacing.

Edge cases need care. The down and up events are obtained with zero times, so they count as an immediate tap and not a long press. The centre coordinates come from getLocationInWindow, which assumes the root view's coordinates are window coordinates. That holds for the activity's decor view. The row in the episodes test is found by walking up the parents until the play icon turns up. The icon must therefore have real dimensions after layout, or the new check fires. Calling requestRectangleOnScreen with immediate set to true avoids an animated scroll, which would leave the view mid-motion when the touch arrives.

The existing assertions stay as they are. They are the permission request after the notification button, a SubscriptionFragment after the banner, MyDownloadsListFragment in the home container after the header, and the streamer showing "Wet Platforms" after the play icon. Each should still pass with touch. If one doesn't, the test has exposed a real obstruction and not a test bug, which is the point of the change.